The callback and result variables in MyServedUser have vague, inconsistent names. Three anonymous callbacks each take an ErrorInfo parameter in onFailed, but one calls it info and the other two call it info1. isBind and isLogined both store the plugin's answer in a variable named just b. These names make the login and bind flows harder to read and make the callbacks look different when they are not. The names should say what each value is and be the same across all three callbacks. Behaviour must stay exactly as it is.

Three anonymous callbacks in this class override onFailed(ErrorInfo). Each one checks whether the reason equals "LOGIN_ERROR_NOENV". If it does, it passes the message to g.a. In every case it then forwards the same object to callbacks.onFailed. The bodies are the same, but the parameter is info1 in two places and info in the third. A reader might think the difference means something, and the 1 suffix suggests a clash with some outer name that doesn't exist. isBind and isLogined both put the Boolean returned by BusHelper.foreachFirstPluginSupportTheModule into a variable called b, which says nothing about what it holds.

I'm renaming every ErrorInfo parameter to errorInfo so all three callbacks read the same. In isBind the result becomes bound, and in isLogined it becomes logined. I'm keeping logined because it matches the existing method name, even though loggedIn would be more natural English. I thought about pulling the repeated onFailed body into a shared helper, since the three copies are identical. But that would change structure, not just names, and it goes beyond making the current code readable. I'm leaving it as is.

Before renaming, I need to check that each new name doesn't shadow or clash with anything the callback bodies can see. callbacks and g still have to resolve to the same things they do now. I'll also check for any field or local named errorInfo in the enclosing scopes. The null handling in isBind and isLogined stays the same: a null result, as when no plugin answers, still returns false. The existing comments still describe the behaviour correctly, so they stay. Parameter names in overrides aren't part of the ErrorInfo callback contract, so no other code needs to change.

This is purely a rename, so no new test should be needed. The existing behaviour is what should stay fixed. A "LOGIN_ERROR_NOENV" failure should still reach g.a with its message, every failure should still be forwarded to callbacks.onFailed with the same object, and isBind and isLogined should return false when the plugin lookup gives null.